When a logged-out member opens an activity's detail page, taps sign up and then logs in through the login prompt, the sign-up that follows should go through as that member. Today it does not, because the page still holds no member. A member who logs in from this page should be able to sign up without leaving it.

UnionAcInfoActivity reads memberId once in onCreate, and the existing comment says a later login through the dialog is not seen by requests from this instance. The submit button shows a LoginDialog when there is no stored password. Otherwise it calls toSignUp, which probably sends the stale, empty memberId. I will re-read memberId from UserLocalData right before toSignUp. I prefer this to moving the read into onResume or reloading the whole activity: it keeps the details request as it is and fixes the one action that needs a fresh identity. The onCreate comment needs rewording to match.

While testing this path I also saw that the audit-status handling runs even when the code is not "000000". It switches on getResponsebody().getAuditStatus(), which throws if the body or status is null. I will treat a missing value as an unknown code, which leaves the status at -1 and the button enabled.

The test should start logged out. It should pin that tapping submit shows a LoginDialog, that the dialog's submit button starts LoginActivity, and that after logging in a second submit produces the "报名成功" snackbar.